The network listener interface sits in a package named `unnamed`, away from the other ad listeners. That package is meaningless and inconsistent. It should live with its siblings such as `IAdListener` and `IBannerListener` in the common managers listeners package, so every consumer imports it from there.

Right now `AdManager` implements `INetworkListener` through an import from `unnamed`. `BaseAdNetwork` takes one in its constructor from the same place, and a network implementation that uses the Google ads classes imports it the same way. The interface file itself declares `package unnamed` and imports `com.ads.commonmanagers.BaseAdNetwork`. The problem is only where it sits. The name is unclear and breaks the convention the other listeners already follow in `com.ads.commonmanagers.listeners`.

I'm moving the file into that package and changing its package declaration rather than keeping a typealias in `unnamed`. A leftover alias would keep the odd package alive for no benefit. For `AdManager`, the import joins the sorted listener block and the old one goes away. Every other file importing from `unnamed` needs the same edit, and I still need to grep for stragglers. The interface's own import of `BaseAdNetwork` stays valid. No behaviour changes, so a successful compile of all modules is the real test.